On the settings screen, tapping the language row does not let the user choose a language. No list of languages appears, and the row is handled as if a language had already been picked. Loading the screen applies the stored locale straight away, and the "default" language shows up under its raw name. I want the row to show the stored language, with the default shown under the same "default" label the theme row uses. Tapping it should open a sheet listing every language with the current one marked. The pick should be stored, applied and shown after the activity restarts.

Today `SettingsFragment.applyLanguage` calls Lingver's `setLocale` as soon as it receives a language. `showLanguage` only writes `localizedName` into `textViewLanguage`, and `updateUiLanguage` just recreates the activity. `SettingsPresenter.fetchSettings` hands the stored language to `showLanguage`. `LanguageViewCommand` routes type 0 to `applyLanguage` and every other type to `showLanguage`, but the comment above that switch says the opposite. So the two methods carry the wrong meanings. One is meant to populate the row from storage and the other to open the picker for the language-button click (SettingsClickListener 4), but no picker exists at all.

I'll give each method the meaning the command dispatch implies. `applyLanguage` becomes "populate". It remembers the language in a nullable field and sets the row's text, using `R.string.theme_default` for `Language.DEFAULT` and `localizedName` otherwise. It must stop touching the locale, otherwise merely loading the screen would switch the app's language. The locale change moves into `updateUiLanguage`. It applies the remembered language through Lingver and then recreates the activity. If nothing has been remembered yet, it only recreates, which avoids calling `setLocale` with nothing.

`showLanguage` becomes the picker. I'll build a `BottomSheetDialog` with `R.style.CustomBottomSheetDialog` from the shared `bottom_dialog` layout. It gets a FastAdapter over `LanguageItem`s, one for each `Language.values()` entry, flagged when it equals the passed language. The click goes to `AdapterItemClickHandler` with type 1, the dialog and this fragment, so the picked language is stored through the existing handler and not by fresh logic here. I'm reusing the handler and layout other sheets already use, not writing a dialog fragment, so the sheet behaves like the rest of the app. The sheet opens expanded with `skipCollapsed`, applies bottom insets to `layoutDialogContent`, uses stable ids, turns off the item animator, and cancels when the bare root view is tapped.

Beyond the fragment, `fetchSettings` must call `applyLanguage`, not `showLanguage`, and the comment in `LanguageViewCommand` has to match the real dispatch. The theme row has the same gap: it isn't refreshed after the theme screen changes the setting. So `SettingsManager` gains the `EventBus` and posts `SettingsChangedEvent` after a change, and the Koin definition needs the extra `get()`. I'll also check that the fragment's existing handling of that event refreshes the theme text.

The test should pin down several things. Returning from the theme screen shows the light theme's name in `textViewTheme`. Clicking `buttonSelectLanguage` opens a dialog (through `ShadowDialog`). Picking German there stores the language and applies its locale through Lingver. Because the locale leaks between tests, tearDown has to restore `Locale.getDefault()` along with stopping Koin.